The category picker misbehaves in three ways. When a download fails, the category lookup blocks forever instead of giving up, and the app hangs. Asking for a category's siblings actually returns its children, and a leaf category gets no siblings at all. Responses holding a single category are recognised by a guess about size and leaf status, so some are read wrongly. I want a failed download to give an empty result, siblings to be the children of the category's parent (none for the root), and single-category responses recognised by their shape.

Today getChildren wraps the GetRSS call in a do-while that repeats until UrlDataCheck is non-empty. Any download that keeps failing, or keeps returning no lines, loops with no limit. The helpers in GetURLData and GetURLData2 are dropping the same kind of loop, so I make one call here too and let an empty list go on to the normal parsing, which yields no categories. Callers already handle an empty result from GetSiblings, and the comment on GetSiblings says it returns an empty list when no child comes back. A test can stop the stub server and check that getChildren(625, false) returns empty within a time limit, so a regression shows up as a failure instead of a hang.

To spot a lone Category, the code checks whether the JSON contains "LeafCategory": true and is shorter than 1500 characters. That guess fails for a lone non-leaf entry and for a long lone entry, and it would also catch a short response that holds several leaf entries. The real cause is that XML.toJSONObject turns a single Category element into an object, not an array. So I check for exactly that: whether CategoryArray's Category has no array form, using optJSONArray and testing for null.

GetSiblings calls getChildren(CategoryID, false) and takes CategoryParentID from the first child. That parent is CategoryID itself, so the method returns the category's own children, and a leaf returns nothing. With the second argument true, entry 0 is the category itself, and its CategoryParentID points at the real parent, whose children are the siblings. The root (-1) has no meaningful parent, so it returns an empty list. The test should pin GetSiblings(3323) to the stub's four names, in order.